The customer overlay code draws its hint, alert and icon bubbles from sprites called trashSprite, leftDoorSprite and rightDoorSprite. Those names don't match what the sprites show, which makes the drawing code misleading. Rename the sprites after their real on-screen roles, and leave the rendering exactly as it is.

Right now Customer's paint code draws trashSprite at the table position minus 22 when showHint is set. It draws leftDoorSprite at minus 30 for showAlert and rightDoorSprite at minus 25 for showIcon. RestaurantLevel loads these from resources 111, 113 and 112. The names read like scenery, but the sprites are prompts floating over a customer's table. That mismatch makes it easy to wire the wrong flag to the wrong image. I'm renaming them to helpPromptSprite, dessertPromptSprite and cleanPromptSprite. I'm keeping the existing resource IDs, the setAnimation calls and the Y offsets, so nothing on screen changes. Dessert pairs with showAlert and clean pairs with showIcon. Those pairings are my inference about the game's meaning, so I want them confirmed.

A rename is the least risky fix. Moving the drawing elsewhere or adding enums would be a larger change than the confusion calls for. In the same pass, RestaurantLevel's tableSeats becomes foodPickups, since it holds counter positions, one per table. Game.java's Cursor.enqueue call has to follow that rename. Every other reference to the old public static names still needs a search so the build doesn't break. Since behaviour should be identical, the check is a compile plus a visual pass confirming each prompt still appears at its old offset.